The decline-failure path in PaymentResultHandler still logs the old way. It grabs the AppLogger instance by hand, calls its local and remote loggers separately, and invokes the log id fetcher through invoke(). It should use the shared logging and fetcher API that the rest of the payment code now uses.

Today, when a confirm-payment failure gets logged, the handler blocks on runBlocking to get the log id through StripeLogIdFetcher(...).invoke(). It then builds the tag and message and takes AppLogger.getInstance(). If that instance exists, it calls getLoggingContext() and throws the result away. It then writes the same debug entry to localLogger and to remoteLogger, and passes logger.context to the remote one. The other payment sources already call AppLogger.debug and AppLogger.error statically, one of them with a remote flag, so this spot is the odd one out. The fetcher's entry point is probably now fetch() rather than invoke().

I'll replace the whole block with AppLogger.debug(logTag, logMessage, error, remote = true). I assume the static call handles a missing instance and attaches the remote context itself, but that still needs checking. The message and tag stay the same. A test should check that a declined failure sends one debug entry, marked remote, that contains the log id and the decline code.